The front-line tab fragments (the shared base fragment and the Today tab) no longer build against the current tab, unite and hybrid web framework APIs. Types, accessors and helper calls they rely on have been renamed or reshaped. Bring the base fragment in line with those APIs while keeping its behaviour. Park menu actions must still reach the page. Logging in must still only mark the tab for lazy loading. The navigation handler must still learn the fragment's module after the logic is created.

Today the base fragment declares `abstract val module`, hands it to the navigation handler with `setModule` right after `onCreate` of the unite logic, and flags reloads on login through `lazyLoadHelper.setNeedLoad(true)`. Its `onZMTabHandleTabAction` takes a `TabActionData`, calls `onActivated()`, and forwards a `ParkMenuItem`'s `jsonParam` to the page. The framework now calls the action payload `TabActionParam`. The navigation handler takes the module through `useDefaultCallback`. The lazy-load flag is set with a plain `setNeedLoad`, probably inherited from `ZMILazyLoadFragment`, though that still needs a look. The sibling unite logic classes are moving to the renamed accessors at the same time (`getMessage`, `getUrl`, `progressBar`, `sendJs` and others).

I turn `module` into an abstract `getModule()` function rather than keeping the property. That is probably because the tab interface or a superclass already exposes a `getModule()` signature, which a Kotlin property getter would clash with. It is worth confirming. Either way, every concrete fragment that overrides `module` has to switch to overriding `getModule()`, and that includes the Today fragment. I keep the call order: the module is still applied only after the logic's `onCreate`, because the existing comment says the navigation handler exists only from then on. The `ParkMenuItem` check and the true/false contract in the KDoc stay as they are; only the parameter type changes.

Beyond compiling, a test should pin down a few behaviours. `onZMTabHandleTabAction` returns true only for a `ParkMenuItem` carrying a non-empty param, and false for empty params or other action types. `onLoggedIn` only sets the need-load flag and does not load. The navigation handler receives the subclass's module string.